On an asset's discussion topic page, posting a new reply or saving an edit to an existing post does not update the list right away. The page comes back still showing the old posts. Users should see their new post or edited text on the page that comes back.

After commitNewPost succeeds, the page bean keeps whatever topic and discussionPosts it already loaded earlier in the request. So the response renders the stale list, and the user has to reload to see their post. The same happens after updatePost on an edit. The fix is to drop those cached values right after each successful service call: setTopic(null) and discussionPosts = null. The getters then probably re-read everything, including the new or changed post.

I clear the cache only on the success path. When updatePost throws CollisionDetectedException, or commitNewPost throws, the existing error handling runs and the cache is untouched. That is acceptable. Clearing beats patching the cached list in place, because the service may format the post itself, for example the "Changed by" note. The subscriptions page has the same staleness after an add and needs a similar reset. Tests should confirm that a posted reply and its edited text appear in the response to the same submission.